When the user saves pictures through the image download service, nothing tells them that the save is done. The app should show a short on-screen confirmation ("图片已保存") once the pictures are saved, so users know the download worked.

Right now HcbAPP builds a plain Handler on the main looper in onCreate. It has no handleMessage, so any message posted to it does nothing. UrlImageDownLoaderService probably does its saving off the main thread, and it can reach this shared handler through the app instance. That makes the handler the natural route back to the UI. I'd rather not add a separate receiver or callback, because a Toast has to be shown on the main thread and the handler is already tied to that looper.

I'll subclass the handler inline and treat what == 0 as "the pictures have been saved". On that message it shows a short Toast with "图片已保存", using the application as the context. Any other what value stays ignored, as today, so existing post() callers are unaffected. The service side still needs a look to confirm it sends what 0 only after every file is written. A test should pin down that sending what 0 produces that toast text, and that other codes do not.